The game tests check that a hand starts with six players holding 200 each, but not who deals first. After a showdown they also never check that the table draws the winner indicator. Both should be pinned down, so regressions in dealer assignment or the red winner arrow are caught.

Right now GameTest's setup test counts the bar children and the players and checks each player's money. It never reads the "dealer" role from Play, so an off-by-one in who starts dealing would pass. The showdown test checks the card count, a non-empty Table.winnersHi, the home pot draining to zero and the money total. Nothing looks at what gets rendered. I'll assert that the dealer Role's getInd() is 1, and after the showdown I'll render the table and check that it shows the "red_arrow_1" colour from omaha.

The bitmap rendering already lives at the end of the settings helper. It creates an ARGB_8888 bitmap at the table's size and draws the table into a Canvas. Rather than copy that, I'll pull it into a small static draw(Table) and have the helper return draw(table). Then the showdown check can reuse it with the existing shows and color helpers. The arrow is the one for index 1, probably tied to the winning seat. If the deal changes, this colour check may need a second look.